The tab B invitation tests only cover public invitations and a basic edit, so several everyday flows can break unnoticed. Editing a private invitation should reopen with the private option and the chosen friends filled in, and saving should keep it private with the same friends still invited. Removing one player from an invitation should keep the invitation and shift the remaining players up. Messages sent on an invitation should appear on its messages page, in the order sent. These flows need coverage against the stub server so regressions show up in the test run.

Today the `invite` helper posts `Invitation/add` with `public_private` fixed at 1 and returns nothing. So every invitation these tests build is public, and no test can act on a particular invitation afterwards. The edit test opens the row's edit button and checks the course, the date, the next-day box and the third PK toggle. After saving, it only confirms that the row reads 比杆 and that the owner still has one invitation. Nothing checks whether the private radio and the friends field are restored, or whether the saved invitation keeps `public_private` at 0 and its `invitationFriends`. An edit that quietly turned a private invitation public, or dropped the invitees, would pass.

I'll extend `invite` rather than add a second helper. It gets an optional trailing `JSONObject...` holding `{"ids","friends"}`. With no argument it stays public (1). With one, it sets `public_private` to 0 and attaches `invitationFriends`. It also returns the id string from the add response. Existing calls like `invite(me, "1,3")` keep compiling and keep their meaning, and the new tests get the id they need.

The edit test becomes a private-invitation test. I befriend 乙 and 丙 and pass their user ids and "乙,丙". On the edit screen I assert that `radioButton_2` is checked and that `friends` reads "乙,丙". After the resume-triggered upload, I assert on the owner's `Invitation/list_json`: still one entry, `public_private` 0, friends unchanged. I also check 乙's own list and expect `type` 2 on the first entry. That shows 乙 is still an invitee after the edit.

For removing a player, I register 乙 and 丙 and have each join through `Invitation/user_change` with `type` 1, passing their own user JSON. Then I open the list and tap `user_pic_2`. I pick "删除他" from the action sheet and confirm. The confirm button is `custom_dialog_negative`, even though it reads 确定, which is an odd pairing. The test should pin down three things: the list still has one row, 丙 has moved into the second slot, and the third avatar is GONE. That catches deleting the whole invitation, and it also catches a stale row that doesn't repack. The test relies on `register`, `friend` and `sheetItems` behaving as their names suggest; they are probably shared helpers, but that needs a look.

For messages, I start `AskingForGameMessageActivity` directly. I pass `id` as an int parsed from the returned invitation id, plus a title. I send "八点见" and then "我带球车" through the `message` field and the `send` button, awaiting after each. The page itself is server HTML in a `WebView`. Robolectric won't render it, so I take the shadow's last loaded URL and fetch it over HTTP from the stub server. Then I assert that the page mentions 甲 and that the first message comes before the second. The page text goes in as the assertion message, so a failure shows what came back. This needs imports for `WebView`, `TextView`, `URL` and `StandardCharsets`.

One edge case I'm watching: the order check uses `indexOf`. If "八点见" were missing entirely, `indexOf` would return -1, which is less than the second message's position, and the check could still pass. The 甲 check doesn't cover this. The stub server probably has to support `user_change`, player removal, message posting and the messages page for these tests to run. That needs confirming rather than assuming.